The topic detail screen calls its network layer through single-letter methods such as `.a(...)`, `.b(...)` and `.a()`. These names do not match the public RxJava `Observable` or Retrofit `Call` APIs the project builds against. The screen is hard to read and probably does not build cleanly.

This affects loading a topic, deleting, reporting and bookmarking it, voting in a poll, and loading replies. Each should use the real library operations. Lifecycle binding, scheduling and result handling should behave exactly as they do now. Sibling screens such as user profile and my groups need the same cleanup.

In this activity most reactive chains use the same single-letter name for two different things. When `getTopic(topicId)` is fetched, it is passed through `.a(bindUntilEvent(ActivityLifeCycleEvent.PAUSE))` and `.a(RXUtils.applySchedulers())`, then ends in `.b(new Subscriber<Topic>() {...})`. The `deleteTopic()` and `flagTopic(...)` paths bind until STOP, apply schedulers, and finish with `.a(new Action1<JsonResponse>() {...})`. The bookmark call only applies schedulers before its `.a(Action1)`. The three AsyncTasks call a no-arg `.a()` on what `votePoll` and `getTopicReplies` return, and treat the result as a Retrofit `Response`.

The problem is that these names carry no meaning. `.a` is sometimes a transformer hook and sometimes a terminal subscription, and only the argument type tells them apart. I read each call by its argument:
- A lifecycle or scheduler transformer goes through `compose`.
- A `Subscriber` or `Action1` is a `subscribe`.
- A no-arg call on a Retrofit `Call` that returns a `Response` synchronously is `execute`.

I could keep the short names by adding wrapper helpers or an extension-like utility. That would leave the code tied to names nobody else recognises, and the sibling activities are moving to the real API too. `UserProfileActivity`, `MyGroupsActivity`, `TopicCreatorActivity` and `DailyMedicalLogActivity` now use `compose`, `subscribe`, `map` and `flatMap`, plus the real `ActionBar` and Picasso methods. So this file should match them directly.

Behaviour must not move while I rename. The order of the two `compose` steps stays as it is here: lifecycle binding first, then schedulers. `DailyMedicalLogActivity` uses the opposite order, but that is its own concern and I leave it alone. The `getTopic` load stays bound to PAUSE, and delete and flag stay bound to STOP. The bookmark request keeps only the scheduler transformer, because I am not changing what it subscribes to. Each `subscribe` keeps the same callbacks, so `onDeleteResult`, `onReportResult(hideFlag, ...)` and `onBookmarkResult` are still invoked the same way. Any error actions after the success callbacks probably carry over untouched, but I should check each call site to confirm. In the AsyncTasks, `execute()` runs synchronously inside `doInBackground`, which fits the existing try blocks. The `isSuccessful()` and `getRc() == 0` checks stay as they are. The vote comment still holds: a failing or non-zero-rc response becomes null, the same as an IOException.

Other screens call the same `groupService` observables, so they need the same renaming wherever the short forms remain. That includes `ActionBar` calls such as `setDisplayHomeAsUpEnabled` and `setTitle`, `Timber.d`, and Picasso's `fit`, `centerCrop`, `skipMemoryCache` and `resize`. I still need a search across the project for any remaining single-letter calls on these types.

A test should confirm the module compiles against the stock libraries. It should check that the topic fetch is unsubscribed on PAUSE and that delete and flag are unsubscribed on STOP. It should also check two things about the poll vote and both reply loaders: they return the body only for a successful response with `rc == 0`, and they return null otherwise.